The class-info tests, and several other test classes in the homework and join-class packages, borrow their server setup, login, tapping and text lookup from a helper that lives inside the homework test package. That helper duplicates things the shared Screens utility already does. As a result, tests in other packages depend on homework's test code, and the same behaviour is maintained in two places. The class-info tests should rely only on the shared screen helpers for serving, stopping, logging in, tapping and finding text, with their assertions left unchanged.

Today ClassInfoTest statically imports tap from com.cydeto.schoolyard.ui.homework.Student. Its setUp and tearDown call Student.serve and Student.stop. Its tests log in with Student.login and check for member names with Student.shows. So a joinclass test reaches into the homework test package for plumbing. Screens already provides awaitUi and withText, and withText is used elsewhere in these tests. I am moving this class onto Screens.serve, Screens.stop, Screens.tap and Screens.javaLogIn. The other test classes that use these helpers move over at the same time, so the Student versions can probably be reduced or deleted later.

Login becomes Screens.javaLogIn(phone, false). I need to check that the false flag keeps the same behaviour Student.login gave, probably a plain logged-in student. Otherwise the membership and join-bar assertions could start depending on a different login state. I am not adding a shows helper to Screens. I write the check inline as Screens.withText(view, text) != null. That is what Student.shows presumably did, and it keeps Screens from gaining a near-duplicate. It is a bit wordier, but the meaning is plain.

The test assertions themselves stay the same. Two rows with 王小明 and 李小红, the "2/15" count, function-bar visibility, and the join bar for class 501 and product 7003 all still have to hold. If they still pass, that shows the Screens helpers behave like the Student ones. The remaining Student helpers, row, text and open, are still used elsewhere, so Student cannot be removed yet. I should check that nothing else in the project still calls Student.tap, Student.login or Student.shows before any of them are dropped.